The home screen has several small bugs. Some incoming requests are wrongly ignored: if a new request's engagement id appears anywhere inside the current dispatch tag, it is skipped, so id 12 counts as a duplicate of 123. For orders that are not smart-logistic, pickup and drop-off addresses are swapped when passed on. The saved last red-dot position is not the destination that was just shown. The customer-info tooltip's endless nudge animation is never stopped, so it piles up and keeps running after the view is destroyed. Each of these should behave correctly.

I'm handling four separate defects in HomeFragment. The first is the duplicate-request guard. It checks whether currentDispatchTag contains the engagement id as text. That is a substring test, so a new request whose id is a prefix, suffix or middle part of the id in the tag gets dropped silently, and a driver misses a real request. The tag probably ends with a dash and then the engagement id, for both the request dialog and the dispatch screen. I still need to confirm that format where the tag is built. So I'll match on a suffix of "-" plus the id. The dash stops "-23" from matching a tag ending in "-123", and anchoring at the end stops matches against digits in the middle. I'd rather not parse the tag into a number, because that would mean assuming more about its structure than this check needs.

The second defect is in the call that passes fare and route details. In the smart-logistic branch, source uses currentOrder's pickUpAddress and destination uses its dropOffAddress. The other branch has them the wrong way round: source reads firstDropOffInformation.dropOffAddress and destination reads pickUpInformation.pickUpAddress. I'll swap them so source is the pickup and destination is the first drop-off, matching the smart-logistic branch. I'll leave that branch alone.

The third is the red-dot helper. It draws the marker at destinationLatLng and logs those coordinates, but it persists lastRedDot from `it`. In that function, `it` probably refers to some enclosing value and not the destination. Whatever is restored later from the preference would then point somewhere other than the dot on screen. I'll store destinationLatLng's latitude and longitude, the same values the marker and the log use.

The fourth is the tooltip animator. updateCustomerInformationButton creates a new ObjectAnimator on tvTooltipInfo's translationX with INFINITE repeat and REVERSE mode, and keeps no reference to it. Each call starts another endless animator on the same view, and nothing stops them when the view goes away. I'll hold the current one in a fragment field and cancel it in two places. One is at the top of the update, next to where the button and tooltip are hidden. The other is in onDestroyView, next to the dialog dismissal. Reusing the animator and checking isRunning is an option, but cancelling and recreating is simpler and matches how the method already rebuilds the view state every time. After cancel, translationX may stay at a middle value. That is fine: the tooltip is hidden at that point, and the next animator starts from 0 anyway.

For tests, the dispatch guard should skip a request whose id exactly ends the tag. It should not skip ids that only share digits with it, in either direction. The non-smart-logistic mapping should send the pickup address as source and the drop-off address as destination. After showing the red dot, lastRedDot should equal the destination coordinates. Calling the tooltip update twice should leave at most one running animator, and destroying the view should cancel it.